The generated binding for the single-text layout is out of step with its base binding class. It still extends the container-based binding and uses its `container` field. The layout's binding base is now the constraint-based one, with a `rootLayout` field. The implementation needs to follow that base so the module compiles and the layout binds correctly.

Right now `SingleTextBindingImpl` extends `ContainerBinding`. Its constructor passes `objects[0]` cast to `ConstraintLayout` to the super constructor. It then clears the mapping tag through `this.container.setTag(null)`. The abstract base for this layout is now `ConstraintBinding`, and that base exposes the root view as `rootLayout`. So I'm switching the superclass and clearing the tag on `this.rootLayout`. The super call keeps the same arguments, and I'm not adding an adapter or keeping the old base alongside the new one.

`ViewDataBinding` requires `onFieldChange`, so I'm supplying an override that returns false. The layout has no observable fields, which matches `setVariable` accepting and ignoring every id. I'm probably best off checking whether the old base supplied that method, and whether anything still refers to `ContainerBinding` for this layout. A test should inflate the layout, confirm the returned binding is a `ConstraintBinding`, confirm the root's tag is cleared, and confirm `executePendingBindings` runs without error.